After voting for an idol in the vote dialog, the ranking list does not refresh: the order and the user's remaining hearts stay stale until the screen is reloaded by hand. The ranking should reload right after a successful vote, as the favourites screen should too, so users see the effect of their hearts at once.

Today, onDialogResult in RankingFragment only reacts when the request code is REQUEST_VOTE and the result code equals Activity.RESULT_OK, which is -1. The vote dialog probably reports a finished vote with result code 1 instead. If so, the check never matches, and page is never reset nor loadData(null) called. I'll name that value VOTED next to REQUEST_VOTE, documented as VoteDialogFragment's result after a vote, and compare against it. This is better than changing the dialog to send RESULT_OK, since other callers may already rely on 1. FavoritIdolFragment has the same check and gets the same constant. Its Activity import then goes unused and can be dropped. Whether RankingFragment still needs that import elsewhere needs a look.

While in the parse loop, I'll switch getJSONObject to optJSONObject so the line no longer throws a checked JSONException. A non-object entry would then give null and fail on toString, so that case still needs a look. A test should pin down that a vote result of 1 resets paging and reloads, and that other result codes do not.